Each of the e-commerce Robolectric activity tests (esplanade add, take-out home page, nearby goods, special supply area) repeats the same plumbing: a StubServer field started by hand against a resource folder, a request log kept in a ByteArrayOutputStream, an @After hook to stop the server, and a private copy of the polling await helper. The copies can drift, and a test that forgets the stop hook leaves a server running. The tests should share one stub-server setup whose lifecycle is handled automatically. They should still be able to inspect the requests logged and to wait on conditions.

Today EsplanadeAddActivityTest builds a StubServer inside open(), pointing it at src/test/resources/ecommerce/esplanade on StubServer.appPort() and writing its output through a PrintStream into a ByteArrayOutputStream field, log. An @After method stops the server if one was created. The class also has a private static await that polls a BooleanSupplier, idles the main looper, sleeps 50 ms and fails with "timed out" after 30000 ms. The submit test then checks that the log never mentions AddMNewsData. The other shop tests carry near-identical copies of all of this.

I want a JUnit rule for the shop tests, ShopServer, constructed with the data folder name ("esplanade" here). It starts the stub before each test, stops it afterwards and exposes the captured output through log(). A rule is better than a shared base class with @Before/@After. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. SpecialSupplyAreaActivityTest picks its data folder per test, so the rule also needs a way to switch what it serves, serve(path). Esplanade just uses the fixed folder.

For await, the staff tests presumably already have an equivalent static helper on StaffServer. I'll import that one instead of keeping a fifth copy, though I should confirm its timeout and looper-idling match the local version so the waits behave the same. Once the duplicates go, the unused imports go too: File, PrintStream, ByteArrayOutputStream, BooleanSupplier and After. assertTrue and shadowOf stay, because the test body still uses them directly.

One ordering detail: the server used to start inside open(), just before the login call. Now it will be running before the test method begins, which should be harmless since nothing happened earlier. The behaviour to pin down is unchanged. Clicking submit without a location shows the "请选择位置" toast, and server.log() contains no AddMNewsData request. That alone cannot confirm the log captured by the rule is the same traffic the old stream recorded.